Several fields on Screen have vague, numbered names such as labels, labels2, animTick, animFrame2, animFrame3, bonusTimer2 and flagBool. These names hide what the fields hold. The fields should be renamed to describe their real roles so the game code and the tests that touch them are easier to read and maintain.

Screen keeps the loaded "menuname" strings in labels2. It keeps the current screen's text in labels, which the key handling clears to null when stateStep changes to 7 or 20. animTick is the selected cell of the six-item grids, and ammoCounts is indexed by it. The remaining fields also carry names that say nothing: animFrame3 is probably the side-quest state, animFrame2 the section number, bonusTimer2 the greeting state and flagBool the third-logo switch. I will rename them to menuNames, screenStrings, itemCursor, sideQuestState, sectionNumber, greetingState and showThirdLogo. This is a pure rename with no change in behaviour, so it beats adding comments at each use.

Every reference has to move in step. That includes the constructor's loadStrings call, the key handling, the comment on ammoCounts, and the tests that read these fields directly. StringsTest, TitleMenuTest, StartupTest, ForcedLanguageTest and InGameMenuTest all reach into Screen, and their assertions should pass unchanged once they use the new names.